The bottom navigation listener sets view visibility with raw integers, 0 and 8, and carries a comment explaining that these mean VISIBLE and GONE. The same pattern shows up in many observers and listeners across the app. Readers have to remember Android's numeric values to follow the logic, and the code only stays readable because of comments that could drift out of date. The wanted outcome is that every visibility call in this listener, and in the related classes, reads by meaning rather than by number. Behaviour at runtime must not change at all.

In the nav checked listener, `onCheckedChanged` first resets the toolbar state. It hides `newsTagAllRead`, `qrCodeScanner`, the toolbar back view when it isn't null, and `moreIcon` by passing 8. Then, depending on the checked radio id, it shows some of them again by passing 0. The workbench tab shows the scanner, the more icon and the back view, and the news tab shows the all-read tag. A comment near the top says what 0 and 8 mean. The numbers are correct, but they are opaque, and the comment is only a crutch for them.

I will replace each literal with `View.VISIBLE` or `View.GONE`. Once the names are there, the explanatory comment becomes redundant and I will drop it. The comments that explain behaviour stay, such as the one saying the all-read tag appears only on the news tab. I could have added local constants or a small helper like a setVisible(view, boolean). That would be a second vocabulary, though, when the platform constants already exist, and it would make this a bigger edit than a purely textual swap. This file already references `View`, so it needs no new import. Other classes like ApplicationCheckListener, EquipmentLedgerDataObserver and InspectionReportObserver need `android.view.View` imported, and similar literal comments elsewhere should be trimmed the same way.

Edge cases are minimal because the constants compile to the same ints. I have to be careful with the ternaries in the other files, though. Each 0/8 must map to the right name in the right branch, for example `num != 0 ? View.VISIBLE : View.GONE` and the inverted pair in the about-update observer. A test, or a careful review, should confirm that after switching to each tab the expected views are visible or gone exactly as before. In particular, the workbench tab should show the scanner and more icon, the news tab should show the all-read tag, and the other tabs should leave all of them gone.